The customer-query screen's layout code still uses variable names from the login screen it was copied from. These include logInFunctionListLayout, backToLogInPageButton, storeName, signInInputRelativeLayout, userNameParams and passWordParams, and none of them matches what the views now do. The one-button dialog helper is also misspelled as "alter". The misleading names make the screen hard to read and maintain. I want names that describe each view's real role and a correctly spelled dialog helper, with the same naming used across the app's query screens. Layout, behaviour and user-visible text must stay exactly as they are.

Right now QueryCustomer builds its whole UI in code. A horizontal LinearLayout, 50dp tall with the mainRed background, is the title bar. It holds a 40dp back button that calls handleBackToggle and a weighted TextView reading "客戶查詢". Under it a 130dp RelativeLayout holds two EditTexts: ccode_ET for the customer number and cname_ET for the customer name. cname_ET sits BELOW the fixed EditText_ID, and a query button sits beside them. The variable names tell a different story. The title bar is logInFunctionListLayout, the back button is backToLogInPageButton, the title text is storeName, and the input container is signInInputRelativeLayout. The params for the two fields are userNameParams and passWordParams. These names most likely come from a login screen this code was copied from. They mislead anyone reading it: passWordParams, for example, is really where the name field gets its BELOW rule.

The second problem is the dialog helper, alter(title, message, msg). It shows a one-button AlertDialog and is called when item_array.length is 0, with "錯誤訊息", "查無資料....", "繼續". The word is misspelled, and that shows at every call site.

My plan is a rename only. The title bar becomes titleLayout, the back button backButton, and the title view titleText with titleTextParams. The input container becomes inputLayout with inputLayoutParams. The field params take the name of their field, ccode_ETParams and cname_ETParams, so each params object is clearly tied to its view. The helper becomes alert. I'm picking titleLayout and titleText on purpose, because QueryNotification is being moved to the same names. That makes the title-bar block read alike across screens. ShowNotificationImage and CustomerSaleAmountListAdapter get similar cleanups in the same pass.

I considered pulling the repeated title-bar code into a shared helper, since both activities clearly build the same bar. I'm not doing that here. It would change structure, not just names. Before doing it I'd want to check that every screen's bar really matches in margins and weights. A pure rename keeps the risk close to zero and keeps review easy.

The risks are small but real. Every reference has to be updated. That includes the addView calls on titleLayout and inputLayout, the setLayoutParams calls on ccode_ET and cname_ET, and the addRule(RelativeLayout.BELOW, EditText_ID) that now sits on cname_ETParams. The queryButton's RIGHT_OF anchor stays on EditText_ID, which is unchanged. Any missed reference fails at compile time, so nothing slips through quietly. alert is private, so its only callers are inside this class. In QueryNotification, both calls to alter need the same rename alongside its own helper definition. I should also check for a project-wide alter anywhere else, such as a shared base class, before assuming nothing outside these classes calls it. The Chinese strings and the dp values (50, 40, 130, 250, 10) stay exactly the same.

For testing, nothing new in behaviour should appear. A build is the main check. A quick UI run should confirm the title bar still shows the back button and "客戶查詢", and that the name field still sits below the number field with the query button beside them. A query with no matches should still pop the "查無資料...." dialog with a "繼續" button that only dismisses it. Where instrumented tests exist, they should assert exactly those things, since none of them depend on the variable names.